Opening and closing screens in MainActivity relies on single-letter fragment calls that nobody can read or review. After adding a screen, it also flushes pending transactions on the platform fragment manager instead of the support one that owns the screen. The fragment code should use the readable support-library API so screens attach reliably and tests can find them by tag.

MainActivity is a FragmentActivity, and `open` adds the screen through `f().a().a(R.id.screen_container, fragment, tag).b()`. It then calls `getFragmentManager().executePendingTransactions()`, which is the platform manager, not the support manager that holds the screen. So the add is probably not flushed synchronously, and a lookup right after opening can miss the fragment. The other calls are just as unclear: `closeScreen` uses `.a(screen).c()`, `openText` uses `text.b(new Bundle())`, and `onBackPressed` finds the child effect fragment with `screen.h().a("MY_FRAGMENT")`. I am replacing these with `getSupportFragmentManager().beginTransaction()`, `add`/`commit`, `remove`, `setArguments`, and `getChildFragmentManager().findFragmentByTag`, and I flush on the support manager. For removal I use `commitAllowingStateLoss`, since a close can happen after state is saved and a plain commit would throw there.

The same cleanup is needed in EffectHostFragment (lifecycle overrides, `getActivity`, `isVisible`, `getString`, child transactions) and in tests that use `host.h()` and `m()`. The tests should also look up "effects" through `getSupportFragmentManager()`. They should check that the host and its "MY_FRAGMENT" child exist right after the effects button is clicked, and that back handling still goes to the effect fragment first.